The seat offer detail screen can crash when the direction lookup returns. This happens when the user has already left the screen, or when the server sends back an empty directions list. In those cases the screen should quietly leave its fields alone instead of failing.

In OfferSeatDetailFragment, the onResponse callback for OfferDirectionDetailCollectionItemDao checks only that the raw response is successful. It then reads the first entry of responseItem.directions. An empty list throws at that point, as the existing comment already admits. The callback can also arrive after the fragment is detached. Code further on probably needs the fragment attached, for example to fetch the kilometer string that is appended to the distance, so a late response can probably crash there too.

The smallest fix is an early return inside the success branch when !isAdded() or the directions list is empty. The fields keep whatever they held. I prefer this over cancelling the call in a lifecycle method, because it also covers the empty list and matches the isAdded() guard I'm adding to the success path in OfferSeatFragment. The null-body case is left unguarded. A test should pin down two cases: an empty directions response leaves the fields unchanged without a crash, and a response arriving after the user leaves does nothing.